After the configuration and privileges request completes, the app never runs its check for a blocking update, so users on an outdated build are not sent to the updater screen. The response should trigger that check, and the one-shot listener should then be removed.

Before calling ICityManager.configurationAndPrivileges, the controller registers a one-shot OnServiceListener under TAG with service ID 1641. On update, it unregisters and posts the block check and updater screen to the UI thread. On error, it only unregisters. The check apparently never runs, so the listener is probably keyed to an ID that the response is not dispatched under. The configuration response looks like it arrives under service ID 0. I still need to confirm in the manager how it dispatches, but keying the listener to 0 is the smallest fix. Adding a new dispatch path inside the manager would be a larger change for no gain here.

The register call and both unRegister calls must use the same ID. If they differ, the listener either never fires or lingers after it fires. I also need to check that nothing else registers under TAG with ID 0, since it would collide. A test should deliver a response with service ID 0 and assert that the UI runnable is posted and the listener is gone. It should also deliver an error and assert that the listener is unregistered without blocking the app.